Several tests each build their own EMF resource set, register an XMI factory for the "MonUML" extension and load a file by absolute path. This boilerplate is copied across ApplicationTest, the MonUML exporter test and the discovery integration test. Loading a MonUML model in a test should be a single shared call, so the tests stay short and load models the same way.

Today exporterMonUMLWritesThePsmAsXmi creates a ResourceSetImpl, maps "MonUML" to an XMIResourceFactoryImpl, and calls getResource with a file URI built from the absolute path of Bibliotheque_PSM.MonUML. MonUMLExporterTest does the same for monuml/bibliotheque.MonUML. DiscoveryIT has its own private load helper that also calls MonUMLFactoryImpl.init() before loading. The duplication is the whole problem. Each copy has to get the extension key and URI handling right on its own.

TestSupport already serves the tests' working directory, so I'm putting a static monUML(String file) loader there. It uses a fresh resource set per call, which keeps the behaviour each test has today. The package init in DiscoveryIT is not part of the shared loader. I'm keeping it as an explicit MonUMLFactoryImpl.init() call in that test before the first load, so behaviour there doesn't change. In ApplicationTest the URI, ResourceSetImpl and XMIResourceFactoryImpl imports go away, but File is still imported. The existing assertions, such as the seven Class objects, stay as they are and pin down that loading is unchanged.